NavigateRunnable implements an interface with an unclear name, mm.a_2, and guards its navigator through qa.c_2.r. Nobody can tell what these mean without tracing them. It should declare the standard RxJava action contract and the standard Kotlin null-check intrinsic, so readers and tooling recognise it.

NavigateRunnable holds a BaseNavigator, a tag and a flag, and when run it calls navigator.navigate(tag, flag). Before that it checks the navigator with qa.c_2.r(navigator, "this$0"). The implemented interface, mm.a_2, and that helper have opaque names. From the shape they are probably RxJava's Action and Kotlin's Intrinsics.checkNotNullParameter. Swapping in io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. The call, the "this$0" label and the argument order stay as they are. The method body apart from that one check does not change.

This is a rename across a family of sibling classes: NavigateWithFlagRunnable, ShowFragmentRunnable, NavigationRunnable and the Consumer and Provider classes. I will do them together so mm.a_2 is not left half-replaced. I still need to confirm that callers which pass these objects as mm.a_2 accept Action, and that the run method matches Action's signature. A simple test would run the action with a mocked BaseNavigator and check that navigate gets the same tag and flag. It should also check that a null navigator still fails the null check.